When the hall-of-fame store is first created or reinitialised, the default score data can come out wrong because the list count, entry count and ordering are not yet known at that point. Also, a failure while saving scores leaves the record store open. Both should work reliably.

In the loading code, the counts and ordering passed in (listCount, entryCount, scoreIncreases) are only copied into m_listCnt, m_entryCnt and m_increasingOrder at the very end, after the record store is closed. The block that runs when rs.getNumRecords() is 0 or init is set probably builds the initial table and serialises it through helpers such as getByteArray, which read those fields. So on a fresh store they still hold their defaults, and the stored data is probably sized or ordered wrongly. I will assign the fields right after the argument handling and before that block, so that the init path and the normal load path both see the right values. Nothing else depends on the old late assignment, because it was the last thing the method did.

The save method opens the store and closes it only after getByteArray and setRecord succeed. If either throws, the store stays open. Wrapping the work in try/finally keeps the close on every path, and the exception still reaches the caller as before. A test should check that a newly created store holds entries for the requested list and entry counts, and that a failing save still closes the store.